The content download scheduling code talks to Firebase JobDispatcher through opaque one- and two-letter names (am.a, ae, t, h, ak.a, y, bare a() overrides). Nobody can tell what window, lifetime, retry policy or driver a job uses, or which callback is the job's start or stop. That makes the code hard to review and easy to break when the library is touched. I want scheduling and the download job service written against the library's readable public API. Behaviour must stay the same: same execution windows, job settings, extras and start/stop results.

Today scheduleDownload asks scheduleJob for a window of 1 to 3 seconds via am.a(1, 3). The rescheduling path uses interval / 1000 as the lower bound and that plus 3600 as the upper. scheduleJob proceeds only when e.a().a(context) returns 0; otherwise it logs "google play services unavailable". On success it builds a dispatcher from h(context), then chains a series of a(...) calls: service class, tag, 2, true, ak.a, new int[]{2}, extras. It sets the trigger and dispatches the result of j(). The logic is fine. The problem is that every library touchpoint has an unclear name, so the code can't be read or checked against the library's documentation.

I'll map each call one-to-one onto its named counterpart. The trigger becomes Trigger.executionWindow and the parameter type becomes JobTrigger. The driver becomes GooglePlayDriver. The builder chain becomes newJobBuilder, setService, setTag, setLifetime, setReplaceCurrent, setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL), setConstraints, setExtras and setTrigger, finished with build() and dispatcher.schedule. I'm tempted to replace the literal 2s for lifetime and constraints with the library's named constants. But I don't want to assert which constants they equal inside a mechanical rename, so I keep the literals for now and flag them for a later look. The availability check through e.a().a(context) is outside this library, and I leave it and its import untouched.

The service side has to move at the same time. ContentDownloadingService overrides a(y) and a(). Those must become onStartJob(JobParameters) and onStopJob(JobParameters), or the @Override annotations will fail or the callbacks won't fire. jobService.b() becomes job.getExtras(). The null handling stays: a missing helper returns false, and the flag defaults to false without extras. DownloadConfigListener receives the job object, so its constructor and any later jobFinished call probably need their types updated too. The build dependency must also expose these names, and that still needs checking.

Tests should pin down a few things. The first-run trigger window is 1 to 3 seconds, and the reschedule window runs from interval/1000 to 3600 seconds beyond that. The scheduled job carries a Base64 "contentHelper" string and the "disableNotification" boolean, and it keeps replace-current, the exponential retry strategy and the existing lifetime and constraint values. onStartJob returns false with no helper, returns true while an async download starts, and onStopJob returns true.